When the splash screen opens a shared or deep-linked post that cannot be loaded, the app stays stuck on the splash screen forever. It should fall back to the main screen instead, so users never get stranded on a dead splash.

Right now, when the fetch callback succeeds, it saves the response contents to EntityStore, looks the entity up by meta, and passes it to onItemClick. When the success condition fails, that branch does nothing. onItemClick also returns early when streamEntity or its content is null, and its own comment admits this leaves the splash on screen. Both paths end with no navigation, so the activity just sits there.

The fix is to call finishToMain in both places: in a new else branch on the callback's condition, and inside the null guard in onItemClick. I keep the guard in onItemClick rather than only checking before the call. That way any other caller that hands it a missing entity or missing content also falls back, and I'll update the comment to match. I should check whether the error callback path already navigates, so it doesn't finish twice. Tests should pin down that a failed or empty response, a null entity, and an entity with null content each reach the main screen.